Importing clients from a sync XML file no longer works. The handler that reads persoanaFizica and persoanaJuridica entries is still written against an older importer and database API, so natural persons and companies from sync files are not inserted, updated or marked deleted. The "new or updated" warnings for persons and companies are not raised either. The handler should work against the current application context. Re-syncing the same person or company should update the existing record rather than create a duplicate, and the database connection should stay usable after each entry. Users rely on these files to keep client lists in step.

The handler receives its importer as the application context; a test would build it as new ClientXmlHandler(AppContext.getInstance()). It then calls things that belong to an older importer shape: importer.getDao(), importer.insertPersFizica(...), AppContext.findPersJuridiceByCui, findClient, and NotificationLevel.WARN. After every entry it calls importer.database.close() in a finally block. For sync to work again, each of these calls has to line up with what the context and its collaborators offer now.

The database handling matters most. In AppContext, database is only an alias for the shared TransactionManager. If the handler closes it after the first persoanaFizica, the next entry in the same file, and probably the rest of the application, is left with a closed connection. The right call is release(), which probably hands the connection back so it stays usable. Test code already calls TransactionManager.getInstance().release() after its own queries, so that looks like the current convention. I will use release() in every finally block: the person branch, the company branch, the buletin and passport update and insert branches.

For the remaining calls I am renaming rather than rewriting logic. getDao() becomes getClientiDao(), which returns the same ClientiDao with findPersFizicaByCodSyncStmt, updateBuletinStmt and updatePassportStmt, so the prepared-statement code stays as it is. The company lookup by CUI becomes findClientsByFiscalId, which still returns a Vector. The first element is still cast to ClientPersJuridica and updated, so a second sync with the same CUI edits the existing company. Inserting a new natural person goes through AppContext.getClientManager().addContact with the same argument list. The context does not carry an insertPersFizica any more, and duplicating insert logic on the context would be worse than reusing the client manager. Reading the new person back uses getClient(idClient). Notifications switch to MessageLevel.WARN with the same texts, action strings and keys.

The context also needs the helpers the handler still calls on the importer: the database field, parseGroups, setGroups, linkClientSync, and the insert, update and delete methods for both person kinds. Deletion sets status to 2 rather than removing the row. parseGroups has to accept null groups and create group names that are missing. A NotificationManager has to accept MessageLevel and record the text so the notification can be observed. The company edit panel should reload when companies change, so an open form shows synced data.

Some edge cases. A persoanaFizica carrying only codSyncPersFizica and status='2' must mark the existing person deleted and not insert a new one. Buletin and passport entries either update an existing row found by sync code or insert one. The notification is sent only when success is true, so a failed entry must not announce anything. Each branch must release the connection even when an SQLException is thrown, which is why release() stays inside finally.

A test should run a real sync file through AppUtils.parseXml. It should check that the person is inserted with buletin, passport and group, and that the "Persoane fizice noi sau actualizate" message was recorded. It should re-sync with a changed city and buletin number, then confirm the same id with updated values. A status='2' entry should leave the person with status 2. Two company entries with one CUI should yield exactly one company, carrying the later name. A second test should check that an open company form picks up a changed company.